The shared TopBarView and FailureToast components now use clearer parameter names: back and close buttons instead of left and right containers, and a general listener for the toast. ExtraCostScreen still passes the old names, so it no longer compiles. It needs updating to match, with no change in behaviour.

ExtraCostScreen calls TopBarView with onRightContainerClick, onLeftContainerClick, showRightContainer and showLeftContainer. It calls FailureToast with onCloseClick taking an OnFailureToastClickListener. The components moved to names that describe what the controls are, so these call sites break. The mapping looks direct. The left container is the back button, which fires BillsViewEvent.CloseScreen and stays visible. The right container is the close button, which stays hidden with an empty handler. The toast argument is now listener, and its object still clears apiErrorMessage in onCloseClickListener.

I'm only renaming arguments. Changing the shared components or adding compatibility overloads would just hide the migration. Similar renames touch other screens too, such as BillDetailsScreen now using BillCardSection with onClick, and some unused jalnerex imports are going away. Any remaining callers still need a check. A UI test should confirm that back sends CloseScreen, no close button appears, and closing the toast clears the message.